The resume-prompt dialog in the TV player shows the saved position as "0:05:00". The player's own controls write times with two-digit hours. The prompt should use the same clock format, e.g. "сезон 2, серия 2, 00:05:00", so the times a viewer sees agree.

Right now TvPlayerActivity.formatDuration builds its own string with "%d:%02d:%02d". It clamps negatives to zero and leaves the hour unpadded, so five minutes reads "0:05:00". That string goes into the resume dialog message. Meanwhile PlayerControls has a formatTime for the on-screen clock. Keeping two formatters is the root of the mismatch. Padding the hour in place would only copy the other formatter's behaviour, so I'll have formatDuration delegate to PlayerControls.formatTime with the milliseconds turned into whole seconds.

Some edge cases still need a look in formatTime. The old Math.max clamp goes away, so I should check how it handles a negative value. The int cast could overflow for absurd durations, but real positions are nowhere near that. Nothing else formatDuration returns is checked here. TvPlayerProgressTest should pin the dialog text to "сезон 2, серия 2, 00:05:00". It should also keep checking that playback is paused, the positive button has focus and the negative button dismisses the dialog.